Several local variables in AppUtils have meaningless numbered names that say nothing about what they hold. In the two helpers that build diamond-icon spans, the drawable is called `gift1`, though it is the comment diamond icon, not a gift. In the three config readers for the "thank", "messagewoman" and "messageman" entries, the comma-separated string is called `configid2`, though it is no config id. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

AppUtils builds spannable text with the diamond_720_for_comment drawable in two places. In the first, a loop puts an ImageSpan over each of the first `count` characters. In the second, one span is placed right after the diamond string. In both the BitmapDrawable is named `gift1`. Three other methods fetch a value from the cons config, from getRich() under "thank" and from getHi() under "messagewoman" and "messageman". Each casts it to String, names it `configid2`, splits it on commas and returns Arrays.asList. Neither name fits. `gift1` suggests a gift image and a numbered series. `configid2` suggests an identifier and a second one somewhere.

The fix is a pure rename. I use `diamondIcon` for the drawable and `joined` for the comma-joined config string. The same numbered-name cleanup probably runs through the codebase, for example `dialog1` in ReportDialog and `userList1`/`time1` in DiscoveryRecommendPullFragment. I keep each rename local and do not pull the repeated getConsConfig(context).get...().get(key) chain into a helper. That would be a real refactor with its own risk, since each of these methods calls getConsConfig several times. It might be worth doing, but it is outside a naming change.

Because these are method-local variables, nothing outside their methods can refer to them, so no other file needs to change. I still need to check that `diamondIcon` and `joined` do not shadow or collide with fields or other locals in the same methods. The string keys, the drawable resource, the span flag 2, the span offsets and the catch blocks stay untouched. Null handling also stays as is: the null checks before the cast are unchanged.

Since behaviour should not change, a test should confirm it does not. It should check that each config reader returns the same list for a comma-separated value and that the span builders place spans at the same offsets. The main proof is that the project compiles and the existing behaviour stays the same.